Two lifecycle problems in the timer app. If the user leaves the splash screen before it hands off, the timer screen still opens on top of whatever they moved to. It should wait until they come back to the app. Also, a timer screen that has gone to the background keeps getting tick updates from the running timer service, because on a real device unbinding does not report a disconnect. A stopped screen should stop being updated and show the correct remaining time when it returns. The tests should check both behaviours against the app itself, not rely on help from the test harness.

The background-timer test in TimerTest currently calls Launcher.service.removeCallback() by hand after stopping the controller. That hides the real issue: MainActivity.onStop only unbinds, and on a device unbinding does not call onServiceDisconnected. So the service keeps a callback into a stopped activity. The harness now tells Robolectric not to fire onServiceDisconnected on unbind, so the manual call can go. The test should then prove the app's own behaviour. After idle(20) the stopped screen still reads "01:00". After restart().resume() it catches up to "00:40". This depends on MainActivity.onStop removing the callback when timerService is non-null, and on onServiceConnected setting it again after the rebind.

For the splash, the risk is that the deferred hand-off to MainActivity fires whatever the splash's lifecycle state is. I want the pending start held while the splash is stopped and carried out once it is restarted. Finishing or dropping the hand-off would leave a returning user on a dead splash. The SplashScreen side probably needs to track whether it is stopped and re-arm on restart, and I still need to check how it schedules the start. The new test builds its own SplashScreen controller with setup(), then pauses and stops it. After idle(3) it asserts with assertNull that no activity was started. It then restarts and resumes, idles again, and expects a start of MainActivity. This needs the Robolectric, ActivityController and assertNull imports.

One related edge case: a click can arrive before onServiceConnected has run, so onClick should return early while timerService is null.